When two conversations have their latest messages at the same update time, getLatestVersionId for one peer can return the other peer's version. A conversation's sync should resume from that conversation's own latest version, or messages get skipped or refetched.

Today getLatestVersionId filters by peer_id only inside the subquery that finds MAX(update_time). The outer SELECT then matches any message in the table with that update_time, whatever its peer. If another conversation has a message with the same timestamp, the cursor can give that row first, and the method returns the other peer's version_id. Sync for this peer would then start from the wrong version. I could add an ORDER BY or a LIMIT, but neither fixes the scoping. The fix is to put peer_id = ? in the outer WHERE too and bind peerId to both parameters, so the acquire count becomes 2.

Some behaviour stays as it is. With no messages for the peer, MAX is NULL, no row matches, and the result is still 0. If several of the peer's own messages share the maximum time, the first row still wins. A test should insert a message for a second peer with the same update_time and a different version, inserted first, then assert that the first peer gets its own version.